Several lookup methods in DownloadDao leave database cursors open. This happens whenever a query returns no match, and when reading the download book list throws partway through. The leaked cursors pile up over time, trigger cursor-leak warnings and waste memory and file handles. Every query path should release its cursor, whether or not a row was found, without changing what the methods return.

The pattern across these methods is the same. A cursor is queried and checked for null, and it is closed, if at all, only on the success branch just before returning a match. When moveToFirst fails, or a loop finishes without a hit, execution falls through to "return null" or "return false" with the cursor still open. The method that builds bookList is similar: the row loop can throw into the outer catch, which just prints the stack trace, so the close after the loop is skipped. The early return when moveToFirst fails also skips that close.

For the list reader I'll wrap the moveToFirst check and the loop in try/finally, so the close runs on every exit. For the smaller lookups I'll keep the existing structure and add a close on each miss branch, and before the "return true" in the contains-style check. Converting everything to try/finally would be cleaner, but this keeps the edits small.

The exists-then-update method needs care. I'll close the cursor there only when no row exists, because the existing-row path may still use it. That path still needs a look. Tests should check that each lookup, on both hit and miss, leaves its cursor closed.